The keyword-loading observer on the offensive-keyword screen accepts any value type and force-casts it to Boolean, so a wrong emission crashes at runtime instead of failing to compile. It also refers to the old state-view binding name. It should take Boolean values only and use the current binding.

Today KeywordLoadingObserver is generic in T and implements FlowCollector<T>. In emit it casts the value with "value as Boolean", and a comment warns that anything else throws. When the value is true it calls activity.viewModel.submitKeyword(keyword). When it is false it sets the binding's multiStateView to EMPTY. The type parameter adds nothing, because the only behaviour that works is Boolean. Making the class a FlowCollector<Boolean> lets the compiler catch a mismatch and drops the cast. I keep the true/false behaviour the same.

The activity binding's state view is now stateView, not multiStateView. The sibling callbacks are moving to stateView and emailInput, so this observer has to follow or it won't compile. Call sites that currently construct KeywordLoadingObserver<Boolean> with an explicit type argument probably need it removed. A test should pin two cases: true calls submitKeyword with the stored keyword, and false puts the state view into EMPTY.